The layout ID registry only exposes numeric IDs, mostly with placeholder names. Screens such as the flag list, flag editors, font selection, image picker, preview dialog and settings cannot look up their layouts through it by a readable name. Those names are needed so the screens can inflate their layouts reliably.

LayoutIds is an abstract class of static int fields. Most fields are hardcoded hex values with names like layout_7f0c0047, plus itemText at 0x7f0c004a. It has no readable entry for the screens being wired up: flag 3D, colour, drawing, list, waver, font select, image picker, preview dialog and settings. I am adding fields that point at R.layout.* and not at more hex literals. If the layout set changes, a hardcoded value can drift away from what the resource compiler assigns, while a reference to R stays correct. The field names mostly mirror the resource names in camelCase. preview_dialog keeps its underscore.

StyleIds needs matching entries for the XML resources. preferences, settings and defaultPrefs all resolve to R.xml.preferences, and flagList resolves to R.xml.flag_list. Note that LayoutIds.flagList and StyleIds.flagList refer to different resource types, so callers have to use the right class. A test should check that each new field equals its R value and that every referenced layout can be inflated.